In cropBitmap, the local that holds the returned bitmap is named b3. The name says nothing about what the variable holds, so anyone reading or changing the method has to trace both branches to see that it is the bitmap handed back to the caller. The variable should have a name that says plainly that it is the method's output. Behaviour must stay exactly the same.

cropBitmap declares b3 as null and fills it on one of two paths. On the letterbox path, taken when rotateIfNeed is false and the source is smaller than the target in either dimension, it is a new ARGB_8888 bitmap of the target size that gets wrapped in a Canvas. On the other path, it is a centred crop taken from the scaled copy src at offsets dx / 2 and dy / 2. The method then returns it. The name b3 probably implies that b1 and b2 exist, but none appear here, so it is only noise. I am renaming it to result, which states its role and fits the comments that describe the two paths.

This is a local rename only. Every use, the declaration, the two assignments, the Canvas constructor argument and the return, has to change together, or the file will not compile. Nothing outside the method can see the name, so no other code needs touching. The logic stays as it is: the src != source guard before src.recycle(), the Math.max offsets, and the null initial value. The caller's source bitmap is still never recycled. No new test is needed beyond the existing cropBitmap behaviour, though a letterbox call and a centred-crop call would confirm that the rename changed nothing.